The cash-flow screen has a few related problems. When it first opens, the month's date range keeps the seconds and milliseconds of the moment it was opened, so the range differs from the one used after picking a month. Entries early on the first day can be missed. The "(Hoje)" label and the today header also appear on days in other months that share today's weekday and day number. The balance can show stale numbers while the list is reloading. The data listener also keeps running after the screen is closed. The screen should show correct, consistent data for whichever month is displayed.

In onCreate, calG is moved to the first day of the month, and hour and minute are set to their minimums. SECOND and MILLISECOND are never touched, so xStartAt carries whatever the clock showed when the activity opened. The existing comment even documents this: opened at 10:15:42.123, the range starts at day 1 00:00:42.123. The month-picker path calls calG.clear() first, so its range starts at zero seconds. The two paths build different ranges, and an entry due at midnight on the 1st, stored with zero seconds, falls before the onCreate start and drops out of the [xStartAt, xEndAt) query.

I could make onCreate clear the calendar the way the picker does, but that would throw away the current year and month it relies on. Setting SECOND and MILLISECOND to 0 after the minute is the smallest fix. I'll also reword the picker comment so it says the two ranges now match.

The "(Hoje)" decision compares itemNaTelaOriginal with itemNaTelaHoje. Both are built only from the weekday name and the day number. Viewing another month where, say, the 12th also falls on the same weekday as today makes that row and its header look like today. That means the label and the 9905 header type. I'll compute one boolean, ehHoje. It requires that string match and also that dateFormatMes of the entry's dtVencimento equals dateFormatMes of now. dateFormatMes already formats the month title, so it probably includes the year. I'll check that, because a month-only format would still mislabel the same date in another year. Both places that test for today, the label and the header tipo, then use ehHoje so they can't drift apart.

When the listing resets, it clears mapPosicaoItens, posicaoNovo and espacoAdicionado but leaves the balance alone. Until the snapshot arrives, or forever if the new month is empty, the saldo view shows the previous month's figure. I'll call updateSaldo right after the reset so the display reflects the cleared state. I still need to confirm updateSaldo reads from state that is empty at that point and doesn't depend on the adapter being filled.

The registration field holds the snapshot listener, and nothing removes it when the activity goes away. Callbacks can then arrive for a destroyed activity and touch dead views, and each reopen adds another listener. I'll override onDestroy to remove it and null it before calling super. The null check covers the case where the listener was never attached. I should check whether re-querying on month change already removes the old registration, but onDestroy is needed either way.

Tests should pin down a few things. The onCreate start time has zero seconds and milliseconds and equals what the picker yields for the same month. An entry due at 00:00:00.000 on the 1st is included. An entry on today's day and weekday but in a different month gets neither "(Hoje)" nor the today header type, while one actually due today gets both. The balance shows the cleared value right after switching to an empty month. After the activity is destroyed, the listener receives no further callbacks.